When background removal fails, the loading screen gives the caller no signal, because the failure callback passed to the exception handler is empty. The screen that starts the removal needs to learn about the failure so it can react, for example by leaving the loading state or showing an error, instead of hanging.

Right now startRemoveBg launches removeBg(bitmap) in viewModelScope with a RemoveBgExceptionHandler built from the view model and an empty trailing lambda. Any exception thrown by the upload or polling lands in that handler, and the failure action does nothing, so the UI never finds out. The handler already takes a failure action. The cleanest fix is to let the caller supply it: startRemoveBg takes an onFailure: () -> Unit and hands it straight to the handler. I could have emitted the failure through a flow or LiveData on the view model, but the handler's parameter already exists, so passing the callback through is the smallest change.

Every call site of startRemoveBg probably needs updating, likely the loading fragment or activity, and each one decides what to do on failure. I still need to check which thread the handler invokes the callback on before the UI touches views. A test should make removeBg throw and check that onFailure runs exactly once. It should also check that a successful run never calls it.